The minesweeper settings screen has no toolbar of its own, so it looks out of place next to the rest of the app and the up/back arrow may not appear at all. It should show a proper toolbar with a working up arrow, like the other screens.

Right now `MinesweeperSettingsActivity.onCreate` sets no layout. It only calls `setDisplayHomeAsUpEnabled` if an action bar happens to exist and drops `SettingsFragment` straight into `android.R.id.content`. Whether a bar appears depends entirely on the activity theme. If the theme has no action bar, the null check quietly skips `setDisplayHomeAsUpEnabled` and the up arrow never shows. I want the screen to own its chrome. I'll inflate a dedicated minesweeper settings layout through `ViewUtils.setContentLayout`, probably the helper other screens use so styling stays consistent. Then I'll hand its `Toolbar` to `setSupportActionBar`.

The fragment then has to go into a container inside that layout, `R.id.settings_container`, instead of `android.R.id.content`. Otherwise it would overlay the toolbar. The layout needs both ids, and the theme must be a no-action-bar one, or `setSupportActionBar` throws. I'll check that. Keeping the `bundle == null` guard avoids stacking fragments on rotation. A test should confirm the toolbar is displayed, the up arrow finishes the activity, and the preferences render below the toolbar.